The maintenance log row no longer compiles against the shared commons item view holder. The base holder now takes the commons account interface instead of the app's own account class. It also expects a non-null item in the action callback, and it exposes binding, item and the presenter's icon and title as properties rather than getters and setters. The row should build against that API and keep its behaviour: it still shows the build icon and the date-and-time title for maintenance logs, and it still refreshes the title on update.

Right now MaintenanceLogViewHolder takes the app-level ApplicationAccount and overrides bindTo with an action of type (Any?, Int) -> Unit. It reads the binding and current item through getBinding() and getItem(), and it calls setIconId and setTitle on the optional presenter. The commons ItemViewHolder has moved to an IApplicationAccount parameter and a (Any, Int) -> Unit action. The other holders that extend it, PersonViewHolder, YachtViewHolder, PointOfInterestViewHolder and ConversationViewHolder, are being moved to the same signature, along with the group holders. An override with the old callback type no longer matches, so this class fails to build.

I'm keeping the fix to the type and access changes. The constructor takes IApplicationAccount and passes it straight to super. The action type changes to match. The getBinding() and getItem() calls become the binding and item properties. The presenter setters become property assignments. I qualify the item as this.item inside the when so that it reads clearly as the holder's property rather than a local. The behaviour stays the same: non-MaintenanceLog items keep only what super bound, and the presenter is still skipped when it is null. The icon ID given to the presenter still matches the drawable set on the image view.

The other callers that build this holder probably pass an account object, and each one needs a look to confirm it implements IApplicationAccount. A test should bind a MaintenanceLog and check the icon drawable, the presenter's iconId and the DATE_TIME-formatted title. It should then call update and check that the title is refreshed, and it should bind a non-log item and check that the rest of the row is left untouched.